The radio player's notification can crash when the current play position is beyond the end of the playlist, even though the cover image lookup right beside it already tolerates that case. Separately, the three-argument constructor ignores the style attribute it is given. Both should behave correctly.

When the notification is updated, the cover image is read only if mPlayPosition is at most playList.size() - 1, and otherwise it is null. The title, however, is read straight from playList.get(mPlayPosition). An out-of-range position therefore throws just as the notification is being shown. I want the title read to be as tolerant as the cover read. There is an existing getItemTitle(position) accessor, which probably guards the index. I will use it rather than repeat a second inline bounds check, though I still need to confirm that it really handles out-of-range positions. A test should update the notification with mPlayPosition equal to playList.size() and expect no exception. It should also check that a valid position still shows the right title.

The constructor that takes (context, attrs, defStyleAttr) calls super(context, attrs) and silently drops defStyleAttr, so any default style a caller passes has no effect. Forwarding it to the three-argument super constructor fixes that. That constructor presumably exists on BaseListPlayer, but this still needs a quick check.